The action-row model in the barcode result screen depends on text types named b_2, c_2 and d_2. From those names nobody can tell which one wraps a string resource, which wraps a literal string and which is the common type. The model should use descriptive type names so readers and callers can follow it, with no change in behaviour.

ActionItem has a public field data of type d_2, and its main constructor takes a d_2. Its shorthand constructors wrap an int resource id in b_2 and a plain String in c_2, then delegate to the main constructor with a null ActionKind. Only usage hints at what these types are. b_2 is built from an int label resource, c_2 from a String, and d_2 is the shared type both are passed as. Elsewhere, DonationItemMapper already refers to StringText by its readable name, and Event.getStatusText is to use TextSource and TextSource.empty in place of d_2 and d_2.a. So the fix is to point ActionItem at TextSource, StringResourceText and StringText rather than add wrappers or aliases here.

Only the types change. The constructor chaining, the field order and the null kind stay exactly as they are. Because data is a public field, any code that reads it or passes a d_2 into the main constructor probably needs the same update, and I still need to check those callers. A test should build each shorthand constructor and assert that data is a StringResourceText for the int overloads and a StringText for the String overload, with text and type kept as given.